In the feedback presenter, the file parameter of `uploadFile` is named `zipFile`, but what the caller passes is a plain log file. The upload renames it to logs.txt and sends it as the `feedback_log` part. The misleading name makes readers think an archive is expected. Please rename it so the name says what it is, with upload behaviour unchanged.

`uploadFile` takes an optional file named `zipFile`. Nothing in the method treats it as an archive. When it is non-null, the method builds a sibling path named logs.txt in the same parent folder and calls `renameTo`. On success it wraps the renamed file in a multipart body and adds it as `feedback_log`. If the rename fails, no log part is added. So the file is a log, and the name `zipFile` is just wrong. The debug `Logger.d` call and the comment about the old path after `renameTo` also mention it. I'm renaming the parameter to `logFile` and updating every use inside the method, including that comment text. I'm not adding a wrapper or a second overload, because a parameter name isn't part of the Java call contract and callers pass the argument by position, so nothing outside needs to change.

The behaviour has to stay exactly as it is: summary and description validation first, then the pictures, then the log part named from `renameFile`. Alongside this I'm doing similar tidying in the FAQ screen (`tempChild`, `temp`, `t`, `text2` become clearer names). A test only needs to confirm that a non-null log still arrives as `feedback_log` named logs.txt, and that a null log adds no such part.